A comment in the account screen's content calls the identity photos "J24". That is an internal label with no meaning to anyone reading the menu code, so it only makes the comment harder to follow. The comment should name the identity photos plainly and drop the label.

In ScreenContent, the menu block is built from the fleet item and a set of actions. After that block, a comment explains why the identity-photos row ("مدارک هویتی", tag "menu_kyc", calling onIdentityPhotos) is added by hand for non-shippers. The row is added here because the first commit's menu has no item for it. The comment calls the photos "J24", which is unclear and does not match any name a reader would look for. I am removing only the parenthetical label and leaving the rest of the explanation as it is, because the reason for the manual row is still correct.

This is a comment-only edit. The `if (!shipper)` condition, the MenuRow arguments and the logout-error LaunchedEffect below it all stay exactly the same, so behaviour does not change and no test is needed. Other mentions of that label elsewhere in the project probably deserve a look too.